In the waitlook activity's details dialog, the local variable for the cancel button is called `cancaltv`. That is misspelled, and the "tv" suffix suggests a TextView even though it holds a Button. The same slips recur across the app. I want readable, correctly spelled names so the dialog code is easier to maintain, with no change in behaviour.

Right now the details dialog in `BusinessWaitlookActivity` inflates `R.layout.my_dialog2`. It looks up `R.id.cancal_dialog_btn`, casts the result to `Button`, and stores it in `cancaltv`, which then gets the click listener. The name is misleading in two ways. "cancal" is a typo, and the "tv" suffix matches the TextViews declared beside it (`username_dialogtv` and the others), so a reader expects a TextView. I'll rename it to `cancelbtn` in both places it appears. Its type and the view it finds stay the same.

The same name appears in the waitreport and deal-detail activities, so I'm renaming it there too to keep them consistent. Other typo names elsewhere get the same fix. I'm deliberately leaving the resource id `cancal_dialog_btn` alone, because renaming it would mean editing the XML layout and every place that references it. This is purely local, so there is no behaviour to test; it only needs to compile.